The task executor, the job scheduler and the task invoker all pass behaviour around as lambda expressions. We want this scheduling code written with explicit anonymous classes instead, in line with the other commons classes being moved off lambdas. Nothing should behave differently: task results, timeouts, daemon threads and thread names must all stay exactly as they are today.

In `TaskExecutor.start()` the cached thread pool gets a lambda `ThreadFactory` that makes daemon threads named "TaskExecutor". In `execute`, after the interceptors run, the task body is submitted as `() -> action.doBiz(ctx)`. The future is then read with `future.get()`, or with `future.get(timeout, TimeUnit.SECONDS)` when the trigger's timeout is set and positive. I am rewriting both lambdas as anonymous classes, a `ThreadFactory` and a `Callable<Object>`, and adding their imports. `JobScheduler`, `TaskInvoker` (its `TimerJob` actions become anonymous `JobAction`s) and `Application.getConfig` get the same treatment, so no lambdas are left in this path.

The subtle point is which `submit` overload gets called. The lambda returns a value, so it binds to `Callable`, and the future carries the result of `doBiz`, which the code then checks for a `PairValue`. The anonymous class must therefore be a `Callable<Object>` that returns `action.doBiz(ctx)`. A `Runnable` would make `get()` return null and quietly break result handling. `action` and `ctx` are already captured by the lambda, so they are effectively final and the inner class can use them the same way. `call()` can leave out `throws Exception`. Exceptions from `doBiz` still come out of `get()` as `ExecutionException`. A test should check that a value returned by `doBiz` (including a `PairValue`) reaches the caller, that a positive timeout still produces a `TimeoutException`, and that pool threads are daemon threads named "TaskExecutor".